The default response parser in the parser package is named `DefaultPaser`, a misspelling of "Parser". Its neighbours, such as `HeadhuntingParser`, are spelled correctly. The misspelling makes the class hard to find by search and looks sloppy. The class should carry the correct spelling everywhere it is referenced.

Right now `ZhiweiDiaoyanActivity` imports `com.dorvalio.HunterOn.parser.DefaultPaser`. It passes `new DefaultPaser()` to `getDataFromServer` together with the action built by `JsonUtil.xuanshangJSON(action, map)`. The same pattern appears in many activities: `MianshiCanCelActivity`, `HouxuanreChexiaoActivity`, `PositionBuchongActivity`, `HeadhuntingActivity`, `HunterDetailActivity`, `EditMyInfoActivity` and `ZhuanfaActivity`. Some of these use it more than once. The fix is a plain rename of the class to `DefaultParser`, not a wrapper or alias.

I am not keeping a deprecated `DefaultPaser` subclass around. That would only preserve the typo and leave two names for one thing. The class file itself has to be renamed, and every import and instantiation has to switch in the same change, or the build breaks. Behaviour should not change. The callbacks, actions and request maps stay as they are. The real check is that the project compiles with no remaining reference to the old name. A grep for `DefaultPaser` should come back empty.